The toast helper used everywhere in the app is called `p_2.b(...)`. That name says nothing about what it does, so a reader can't tell that a call only pops up a short user message. We want the helper and its method to carry descriptive names at every call site, with behavior unchanged.

In ChatControlCallback, two error paths call `p_2.b(...)` with a message and then finish the activity. One is "数据错误" when `getPassInfo()` is null. The other is "对方已被平台封禁" when the focus status equals "1". Many other classes call the same helper through its fully qualified name in `com.google.android.gms.common.internal`: follow/unfollow callbacks, upload failures, login logout, web bridge errors and more. The name `p_2` and the one-letter method hide the intent. I'm renaming the class to `ToastHelper` and the method to `show`, and keeping the package so that fully qualified references only change their last segments. Moving the class to an app-owned package would be cleaner, but it touches every import and is a separate decision.

This is a pure rename, so the message strings, the `finish()` calls and the control flow stay exactly as they are. Every caller has to move together, including the fully qualified ones, or the build breaks. Some of those callers are in files I'm not editing directly, so I should search the whole project for leftover `p_2` references. The compiler will catch any that remain. A test only needs to confirm that the renamed method still shows the given text. Null-ish inputs such as `"" + getM()` keep their current behavior.